ReadonlySnapshot still types its read observer, the getReadObserver and getWriteObserver results, and the observer passed to takeNestedSnapshot as the project's own UnaryFunction. The surrounding code is moving to the standard Kotlin one-argument function type. This class should speak that same type, so callers can pass and receive observers without adapting them.

ReadonlySnapshot stacks on a previous Response and keeps a readObserver. It reports no write observer, and getWriteObserver returns null. takeNestedSnapshot builds a new ReadonlySnapshot with the same id and request and the same previous response. Its observer is the one from GlobalState.mergeObservers(observer, readObserver, true). All of these are declared as UnaryFunction. Other classes, such as ComposeCallback, FetchResultHandler, PairActionTask and WatchHostCallbacks, are switching their single-argument callbacks to kotlin.jvm.functions.Function1, so keeping UnaryFunction here would leave a type mismatch at the boundary.

The fix is to import Function1 and use it for the readObserver field, the constructor parameter, both observer getters and the takeNestedSnapshot parameter. No logic changes: the write observer stays null and the merge call stays the same. I could wrap observers in adapters instead, but that adds indirection for no gain. Because these are @Override methods, the Response base class and GlobalState.mergeObservers probably also need to take and return Function1, and every other Response subclass needs a look. A test should check that a nested snapshot's read observer runs both the passed observer and the existing readObserver, and that the write observer stays null.